The parameter names in InfoCompleteActivityMembersInjector are unclear. The constructor and create take a presenter provider named paramBaseProvider, and injectMembers takes its target as paramInfoCompleteActivity. Rename them to say what they hold, and match the sibling injectors being tidied the same way. This is a readability change only. Injection must behave exactly as before.

Today the constructor asserts that paramBaseProvider is not null and stores it in the field provider. The static create just forwards its argument to the constructor. injectMembers throws a NullPointerException with the message "Cannot inject members into a null reference" when its argument is null; otherwise it sets the target's presenter field from provider.get(). Nothing is broken. The problem is that "paramBaseProvider" hides that this is a Provider<MultiplePresenter> for the presenter, and "paramInfoCompleteActivity" repeats the type for no gain.

I'll name the provider parameter presenterProvider in both the constructor and create. The target in injectMembers becomes instance, which matches how MembersInjector implementations usually name it. The DataVerifyActivity and SelectCreditLimitActivity injectors get the same treatment, so this file stays consistent with them. The field stays provider, and its name, the assert, the null check, the exception text and the assignment all stay as they are. Because only parameter names change, callers of create are unaffected. The comment about the assert being skipped when assertions are disabled still holds. No new test is needed. Existing injection paths should behave as before, including the null-target exception.